The export dialog's field name `exportContext` is misleading: it holds the storage target that gets passed to the file task, not a context. This is part of a wider naming cleanup across the chord tools. The field should be renamed so readers can tell what the value is for, with export behaviour left unchanged.

In ChordExportDialog the exporter takes `target` and stores it in `exportContext`. The same field is then read back when a FileActionTask is built with a DispatchRunnable(17, exporter), and that only happens when the set list is non-null and non-empty. The value picks where the file goes, so `exportContext` misleads anyone who reads it as an Android Context. I'm renaming the field to `storageMode` and leaving its type and flow alone. A looser rename, or wrapping it in some new type, would go past a naming cleanup. Other names are being tidied in the same pass: `optionsPanel` becomes `formatChooser`, `exportSource` becomes `activity`, and `chordView` becomes `circleView`.

The field is declared on the exporter class, so the rename has to happen there too. Every other reader of it probably needs updating, and I still need to check for them. Behaviour should not change. A test should confirm that the target passed in reaches FileActionTask intact. It should also confirm that an empty or null list still logs "setList is empty, nothing to export" and skips the task.